M4A files in the library don't show proper metadata. Their title falls back to the file name, and track number, album and genre come out empty or zero, even though the files carry those tags. MP3 files are fine. We want M4A tracks to report title, track, artist, album, genre and length just like MP3s do, so mixed libraries display consistently. The playback test should prove this by playing an M4A alongside the three MP3 tones and checking that every track, including the M4A, reports the expected tags while it is playing.

When a file is stored, `Backend` reads its tags through `tag(tags, name)`, which looks up exactly one key. The title comes from "title", the track from "mp3.id3tag.track", the album from "album" and the genre from "mp3.id3tag.genre". Those keys only match what the decoder reports for MP3 files. For an M4A file the same fields arrive under "mp4.title", "mp4.tracknumber", "mp4.album" and "mp4.genre". Because of that, the title falls back to the file name, the track parses as 0, and album and genre are empty. Artist is still read from "author" alone, so I expect the M4A decoder reports it under that key as well. The test will confirm that.

I'll let `tag` take several names and return the first one that is set, with the MP3 names listed first. The other option is to branch on the file type and keep a separate key set per format. That duplicates the `FileInfo` construction for what is really just an alias list. The fallback keeps a single code path and covers a file that carries either naming. The track value still goes through the same leading-digits regex, so a value like "4/10" becomes 4. Note that a key that is present but blank wins over a later alias, because the check is for null and not for emptiness.

The test currently reads nowPlaying once, asserts the title matches "Tone [123]", and then waits until history lists Tone 1 to 3. A single snapshot can't show that the M4A was tagged correctly. So I'll add the M4A tone to the `TestServer` file list and poll nowPlaying inside `eventually`. On each poll it checks the title against "Tone [1-4]", checks that the track matches the title's digit, and checks artist, album, genre, a length of 2 seconds and status OK. It collects the titles in a set until all four have been seen. That replaces the history check, because each track has to be observed while it is actually playing.

The length assertion relies on the M4A decoder exposing "duration" in microseconds just as MP3 does. That probably holds, and the test will tell. The M4A fixture has to be tagged Tone 4, track 4, Test Artist, Test Album, Ambient. Decoding speed could make a short track slip between polls, but the queue probably repeats, so all four titles should still turn up eventually.